AdInitHelper has needless local variables. buildConfig stores the built GMAdConfig in a temporary only to return it on the next line, and initSdk keeps a temporary that is used just once. This noise should go, and nothing the SDK receives should change.

Right now buildConfig chains the GMAdConfig.Builder calls (app id, app name, publisher DID from getAndroidId, and the nested config ending in setKeywords) into a local called config, then returns it. initSdk checks sdkInitialized, calls buildConfig into another local, passes that to GMMediationAdSdk.initialize, and sets the flag. Neither local is reused or inspected, so both only add lines. I'll have buildConfig return the builder chain directly and pass buildConfig(context) inline to initialize. I'm keeping buildConfig public and separate, because callers may rely on it and it keeps the settings in one place.

Behaviour must stay identical. buildConfig still runs once per initialization, inside the sdkInitialized guard, and in the same order before initialize. The same tidy-up of a fully qualified AdError in the interstitial manager probably goes with this. A test only needs to confirm that buildConfig still yields a config with the expected app id and name, and that initSdk initializes once.